The animation code uses names that say the wrong thing about what it does, and that makes it hard to follow. In AnimationPlayer, the boolean field called flipped has nothing to do with mirroring: it decides whether the current animation advances. The method called advanceFrame actually rewinds an animation. FrameAnimation's getFrameDuration returns the index of the frame table to draw, not a duration. Walker's setFlag and isFlag hide what they forward to. Every name should match its behaviour, with no change in what the game does at runtime.

In AnimationPlayer.paint, the boolean field flipped is forced to false while GameCanvas.paused is set. It is then passed to frameanimation.advance, and it is cleared once the animation is back on its first frame. Its value comes from setFrame's flag and it is reset by resetFrame. All of this describes an "is playing" state, so I am renaming the field to playing. advanceFrame only calls frames[i].reset(), so it becomes resetAnimation. In FrameAnimation, getFrameDuration returns column [4]. paint uses that value to index tables[tableIndex], so it becomes getFrameTable, and the class comment changes from "duration" to "frame table index".

The callers have to follow. Walker calls advanceFrame in the step-0 loop over eight animations and in the direction-change paths, and all of those become resetAnimation. Walker's own wrappers setFlag and isFlag take the names of what they forward to: resetAnimation and isFrameFinished. Every other caller of these methods, and anything else that calls getFrameDuration, still needs a search, because a missed one will fail to compile. That failure is useful, because it shows me each site. I am keeping the public signatures and parameter types the same, so only the names change.

I am renaming rather than adding comments. A comment on a misleading name still leaves every call site misleading. The Walker code that resets banks and adds 4 reads correctly only once the method is called resetAnimation. This change should not alter behaviour. A test should pin down three things. Pausing still stops advancement. The playing flag clears on the first frame. getFrameTable still selects the same table from column [4]. Ideally the frame sequences before and after the rename should be compared.